Editing a saved delivery address drops its region. The edit form opens with province, city and district blank, so saving again loses them, and editing twice leaves the address without a region. Editing should keep the stored province, city and district, so an edited address still shows 朝阳区 and stays complete.

Today the "edit" branch of RecordActionHandler fills idState, nameState, phoneState and detailState from the record. It sets regionState, cityState and addressState to "" rather than reading them. The form therefore opens without a region, and the save writes the blanks back. The fix is to fill those three states from the record's "province", "city" and "district" fields with the same optTrimmedString helper that name, phone and detail use. I am not trying to make the save skip empty values, because the form itself should show what is stored. Type and tag still get EmptyItems and zip still resets to "", and I leave those alone. The comment above the branch needs updating to match.

The test uses the address() fixture and opens 我的 → 收货地址 from the phone. It runs edit then save twice and checks that 朝阳区 is visible each time the form opens. Two rounds matter because a single save could hide a value lost on the first round trip. At the end it reads /addresses and asserts that province, city and district joined together are "北京市北京市朝阳区".